Several of the app's Robolectric UI test classes mix in tests that skip the screens and call the backend API directly, for example the inviter-binding rules in the mine tests, task points in the VIP tests, coin and withdrawal rules, message paging, and order rules. These suites are meant to describe what a user does in the app, story by story. The direct endpoint checks blur that purpose and make the classes longer and harder to follow. Each app test class should exercise only its user-facing stories, with class descriptions to match.

In the mine tests, `bindingAnInviterRules` logs in two users and calls `bind` with good and bad ids. It expects 400 or 200 codes and reads `me().goldChanges` for the type 5 reward of 500. None of that goes through a screen. `bindAnInviterByScanningTheirQrCode` drives the real scan flow up to the "绑定成功" toast and the pid check. It then logs back in as the inviter, opens `MyInviteActivity` and checks the invitee's name and the "5.00" prize, which is a second story on the inviter's side. The VIP, coins, message and order classes have the same kind of API-only test, all built on `RetrofitClient.getService()` calls.

I'm dropping the API-only tests and cutting the scan test off after the tab's `tv_scan` goes invisible, so it covers only the invitee's side. Once the tail goes, the scan test no longer needs the phone number returned by the first `logIn()`, and once `bindingAnInviterRules` goes, `JsonObject` is no longer used. I need to check whether `MyInviteActivity`, `RetrofitClient` and the other imports are still used elsewhere in each file before deciding which ones to remove. These rules probably deserve coverage against the server code itself. I won't assume that coverage already exists, so that still needs a look.

In the VIP tests, one UI test reached for `postReaded` only to mark video "3" as read before checking that the ad task has nothing left. If I kept that call, it would tie the test to the endpoint again. Instead I add "3" to `user.readNews` directly under `synchronized (server().state())`, so the setup goes through the shared state the same way other tests touch `user` fields. Then the test checks that the task row id becomes "0" and that tapping it toasts. The class doc comments that mention "server rules" need trimming to match. The remaining UI tests should still pass unchanged, because none of them relied on the removed tests.